Two problems in the database helpers. The `performSuspending` and `performBlocking` wrappers in `RoomCalls` and `DatabaseCalls` call themselves instead of Room's utility functions, so any use recurses without end. Separately, `markBaselineVerified` accepts the `expected` baseline but never looks at it. It rewrites the baseline and resolves the conflict as two independent writes. The baseline should only be replaced if it still matches what was read, and the baseline rewrite and the conflict resolution must succeed or fail as a unit so data stays consistent.

In the `RoomCalls` and `DatabaseCalls` objects, each wrapper's body calls a function with the same name and the same parameter list. Kotlin resolves that call to the member itself, not to Room's top-level helper. The result is unbounded recursion and, probably, a stack overflow the first time any of them runs. I'll fully qualify the calls as `androidx.room.util.performSuspending` and `androidx.room.util.performBlocking`. An import alias would also work, but qualifying at the call site is local and makes the intent obvious to anyone reading it. The unchecked cast to `T` in `DatabaseCalls` stays as it is.

`markBaselineVerified` currently issues one `write` with a `PushTask` for the baseline and a second `write` with a `DatabaseUpdate` for the conflict. Nothing ties the two together. A failure between them leaves the baseline rewritten while the conflict is still open. The `expected` parameter is ignored, so a baseline changed by another writer since it was read gets silently overwritten with `actual`.

I'll wrap both writes in `withTransaction`. Inside it, I'll first read the row with `baselineDao().find(accountId, type, objectKey)` and `check` that it equals `expected`, failing with "the baseline changed since it was read". A missing row (null) also fails the check. The comparison depends on the entity's `equals`, probably data-class equality. I still need to confirm that `write` joins the surrounding transaction rather than opening a separate connection. I'll also update the KDoc to describe the conditional, combined behaviour.

Tests should cover four cases. When the stored baseline matches, both the baseline and the conflict update. When it differs or is absent, the call throws and neither row changes. A failure in the second write rolls back the first. Each wrapper delegates to Room without recursing.